BubbleUtils, the driver-bubble helper, relies on several helper types with unclear names to set text appearance, resolve colours and read preferences. That makes the code hard to follow and hard to check. It also ties the file to types that a standard build with AndroidX and the Kotlin standard library may not supply. Bubble styling and the preference read should behave exactly as before, but use the standard library calls so the code reads clearly and builds and tests cleanly.

Today the button styling sets the gravity on a TextView and then applies the text_04_B1 style through `j_2.f`. On API 23 and above, it builds the ripple colour from R.color.ripple_black through `b0.a_2.b`. `readPreference` takes an `l_2`, opens the private "DRIVER_BUBBLE_SHARED_PREFERENCES_NAME" file and calls `reader.f(preferences)`. `BubbleEnabledReader` is the matching reader: it extends `i_2`, implements `l_2`, and reads "DRIVER_BUBBLE_ENABLED" with false as the default. What these helpers actually do is unclear from their names. Only the context shows it: a text-appearance setter, a colour lookup, and a one-argument function.

I will use the standard equivalents: `TextViewCompat.setTextAppearance`, `ContextCompat.getColor`, and `kotlin.jvm.functions.Function1` with `invoke`. `BubbleEnabledReader` moves to `Lambda` plus `Function1` in the same step, so the two sides stay in agreement. I could wrap the old helpers behind clearer names instead, but that keeps the dependency and the guesswork about what they do.

`readPreference`'s parameter type changes, so every caller has to pass a `Function1`. Callers beyond `BubbleEnabledReader` still need a look. The file also imports `theme.ButtonColors`, `theme.Palette` and `drawables.DrawableStateBuilder`, and those classes must exist for it to compile. The API 23 guard around the ripple and the overlay check should stay as they are.

A Robolectric test should pin down two things. First, `isBubbleEnabled` is true only when the stored flag is set and overlays are allowed. Second, a styled button ends up with a StateListDrawable background.